The charge filter bottom sheet no longer compiles against its view model: the apply-filter trigger and the base-speed and rapidity checkbox LiveData are now reached through accessor functions, not properties. The sheet needs to compile against that API and work as before.

Right now `initDataBinding` reads `viewModel.applyFilterTrigger`, `viewModel.baseSpeedChecked` and `viewModel.rapidityChecked` as properties. The view model probably declares these as plain functions now, so property syntax no longer resolves. The same alignment is going on in other screens, in both directions. `SpotActivity` moves from `isGPS()` to `isGPS`, and `PaymentProgressFragment` moves from `setCurrentPaymentType` to property assignment. So each call site follows whatever its view model actually declares. I could add properties back to the view model, but that would fight the shape other callers are being moved to.

I only switch the three reads to `getApplyFilterTrigger()`, `getBaseSpeedChecked()` and `getRapidityChecked()`. The behaviour inside the observers stays the same. The apply event still calls `filterListener?.applyListener()`, which does nothing when no listener is set, and then `dismissAllowingStateLoss()`. The base-speed box still passes 0 to `chargeSpeedValidCheck` and rapidity still passes 1. A test should check that an apply event calls the listener and dismisses the sheet, and that toggling each box calls `chargeSpeedValidCheck` with its matching index.